The browser's main activity class has been renamed from BrowserActivity2 to BaseBrowserActivity, and the bookmark manager class has a new name too. The Robolectric tests still use the old names, so they no longer compile. They need to use the new names so the suite builds and runs again.

The news push test starts the browser through AppStart.browser(...).setup().get() and stores the result in a variable typed as BrowserActivity2. From it the test reads tabManager.currentTab. Since the activity class is now BaseBrowserActivity, both the import and the local variable's type have to change. The fields the test uses, tabManager and currentTab, are probably still on the renamed class, so nothing else in this file should need to change. A rename keeps the test's behaviour the same. Adding a compatibility subclass or alias under the old name would keep two names alive for no benefit.

Other tests refer to the old class in the same ways. MediaPlaybackTest, NewsFeedTest, CrashReportingTest, TabletTabBarTest and OmniBarSuggestionTest use it in ActivityController<...> generics, in explicit type arguments to AppStart.browser, and in helper signatures. OmniBarSuggestionTest also casts to BookmarkManager2, which becomes NativeBookmarkManager. No test needs new assertions. The check is that the whole suite compiles and the existing tests still pass.